The work order detail screen and the patrol plan detail screen both show defect auditors as a row of tags. Each tag is an auditor's name, followed by a final "+ Add" tag, and tapping any tag opens the auditor picker. Today each activity carries its own copy of this block, so any fix or tweak has to be made twice and the two screens can drift apart. Both screens should share one implementation and keep their current behaviour.

In WorkOrderInfoActivity, the audit-toggle method copies auditorMap's values into a list and appends null as the add marker. It sets an anonymous TagAdapter on flowLayoutAuditPerson that inflates item_search_history. That adapter shows either the auditor's real name or the localized "+ add" text. A tag click listener then starts AuditPersonActivity for result with a MyMapData of the map under REQUEST_AUDITOR. PatrolPlanInfoActivity has the same block line for line. Fixing the duplication in only one activity would leave the other to drift, so I'll move both to a shared class.

A plain helper method would do. A TagAdapter subclass is a better fit because getView naturally belongs on it, and a static show(activity, layout, auditorMap, requestCode) can wire both the adapter and the click listener. Passing an Activity rather than calling this keeps startActivityForResult delivering to the calling screen's onActivityResult, and the request code stays owned by each activity. The adapter has to keep the layout as the inflate parent, just as the original code passed flowLayoutAuditPerson. The listener captures the map itself, as the lambda already did. The early return when auditing is off stays in the callers. Both activities switch to the new call. In PatrolPlanInfoActivity, the LayoutInflater, FlowLayout and TagAdapter imports become unused and should go. Other now-unused imports in both files probably need a look too.

A test should pin down three things. The last tag is the add entry. Names appear in map order. Tapping any position launches AuditPersonActivity with "selectedMap" and the caller's request code.